In GPGameTitleBar, some public setters have meaningless parameter names. setRightTextEnable takes `b` and setTitleBarBgAlpha takes `i`. Callers reading signatures or IDE hints can't tell what the arguments mean. The parameters should have descriptive names, and behavior must not change.

GPGameTitleBar's setRightTextEnable(boolean b) passes its argument straight to mRightText.setEnabled. setTitleBarBgAlpha(int i) passes its argument to the setAlpha of mRoot's background Drawable. The comment above that call says the range is 0 to 255 and that a background must already exist. The single-letter names tell callers nothing. The alpha one is the worse case, because `i` gives no hint that it is an opacity value and not an index. I'll rename them to `enabled` and `alpha`, which match the Android setEnabled and setAlpha calls they feed.

This is a pure rename inside the method bodies. Java call sites pass arguments by position, so callers need no edits and the public signatures keep the same types. Other parameters elsewhere in the class probably have similarly terse names and are worth a look. I'm not adding range checks or a null guard on getBackground() here, since that would change behavior. No new test is needed beyond making sure the project still compiles.